Header-based session affinity is only tested against a Redis server with no password. In real deployments the Redis password usually comes from a file, such as a mounted secret, and those files nearly always end with a newline. If the client sent that newline as part of the password, authentication would fail and session headers would never reach Redis. I want a test that proves a password file with a trailing newline still authenticates, so this common case is protected against regressions.

The existing test in RedisSessionHeaderStoreTest starts a local Redis on a free port and starts a MinervaEngineStub. It turns on minerva.use_header_based_session_affinity, creates a session and a cache database, then checks that Redis holds the Base64 of "engine=localhost:<port>" under "minerva.session.<id>". That test never sets a password, so the password-file path of MinervaRedisConfig is not exercised. I expect the client already trims what it reads from passwordLocation, but I still need to confirm that in the config-loading code. Either way, no test currently pins that behaviour.

I'll follow the shape of the existing test so the two stay easy to compare. After start, I set requirepass to "s3cret" with configSet on the verification Jedis, then call auth on that same connection so the final get still works. I write "s3cret\n" to a temp file and build the config with the "password" mode and passwordLocation pointing at that file. A file with no newline would not catch anything, because the newline is the case most likely to break. Checking the stored key is enough. It can only appear if the client authenticated, and a wrong password would probably fail at init or on the write.

The finally block has to do the same cleanup as before: cleanupSessionHeaderStore, shutdown, stopping the engine, and destroying and waiting for Redis. It also deletes the temp file. That needs the Files and Path imports.